Reloading or re-initialising the game in the overseas game activity builds a new Egret runtime without shutting down the one already running. When the activity is destroyed, the runtime, the timer task and an open dialog are not cleaned up either. Running runtimes and timers pile up, wasting resources and risking leaks or crashes. Each runtime should be shut down cleanly when it is replaced and when the activity goes away.

Right now `initEgret` and `reload` each assign a fresh `EgretNativeAndroid` to `nativeAndroid`, and the comment in `initEgret` says the old instance is not released. Its game loop, GL context and native resources probably keep living until the process dies. `onDestroy` only calls `super.onDestroy()` and `GM.onDestroy()`. That leaves the runtime running, the time task scheduled and any showing `dialog` attached to a dead window, which can raise a leaked-window warning.

My fix is to call `exitGame()` on the current instance before building a new one. `initEgret` can run when `nativeAndroid` is still null, so there it needs a null check. I assume `reload` only runs after init, so I call it directly there. In `onDestroy` I'll call `stopTimeTask()`, dismiss `dialog` if it is non-null, and call `exitGame()`. One risk needs a look: `onDestroy` calls `nativeAndroid.exitGame()` without a null guard, so it would throw if init bailed out before the assignment. The GL-version check runs after assignment, so that case is fine. `rootLayout` still points at the previous layout after a reload, and that stays as it is. A test should confirm that `exitGame` runs once per replaced instance and on destroy, and that the timer is stopped.